The recommended-category screen has three problems. Every album opens as a school album, even when it isn't one. A failed refresh or load-more leaves the spinner running. A failed load-more also skips a page on the next try. And the screen can crash if the server returns no category types. The screen should show album types correctly, recover cleanly from network errors, and tolerate an empty or missing category list.

In the item click handler, both branches of the `getIsSchoolAlbum() == 1` check put `"_isSchool"` as `"true"`, so a non-school album is always passed on as a school one. The else branch should pass `"false"`. In the list request's `onError`, only `super.onError(e)` is called, so `refreshLayout` never finishes its refresh or load-more animation. Load-more has probably already incremented `mCurPage` before the request, so a failure leaves the page advanced. I'll branch on `isRetry`. On a refresh I call `finishRefresh()`. On a load-more I step `mCurPage` back by one and call `finishLoadMore()`, so the next attempt asks for the same page. I should check that load-more really increments before requesting, or the decrement would go negative or repeat a page.

For the categories response, the `GridLayoutManager` span count is `getAlbumTypes().size()`. That throws if the list is null, and a span count of zero is invalid. The null check only comes after that line and doesn't guard against an empty list before `get(0)`. I'll read the list into a local once and use `Math.max(1, size-or-zero)` as the span count. The preselection will only run when the list is non-null and non-empty. Tests should cover a null types list, an empty types list, a non-school album click passing `"false"`, and a load-more failure that leaves the page unchanged and stops the spinner.